On devices set to a locale that uses a comma as the decimal separator, the BMI in the settings screen comes out as something like "22,5" instead of "22.5". The BMI value should always use a dot as the decimal separator, whatever the device language.

In SettingActivity, when the user has a non-zero height, I build a DecimalFormat with the pattern "#.#" and format the computed BMI through it before passing it to mData.setBmi. That constructor picks up the default locale's symbols, so in comma-decimal locales the string carries a comma. Anything downstream that parses or shows that value probably expects a dot, and the output then differs from phone to phone. The input side already uses Float.parseFloat and Float.valueOf, which only accept a dot, so the formatted output should follow the same convention.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US explicitly. That changes only the separator and keeps the one-decimal rounding. Using String.format would still need an explicit locale and would also change how trailing zeros look. I'll check whether other DecimalFormat uses in this class have the same issue. A test should set a comma-decimal default locale, such as German, and assert that the BMI string uses a dot.